The countries screen has names that mislead anyone reading it. The grid field reads as "Gist" although it holds a GridView. The channel popup method's parameters, VectorValue, SaveLink, extra and Country, do not say what they hold. The same kind of unclear naming turns up in neighbouring classes. I want these renamed so each says what it holds, with no change in behaviour. Naming that matches the data makes the fragments easier to follow and keeps future edits from going wrong.

In MyCountries the GridView from R.id.MyGridView is stored in a field called myCountryGist. It is used three times: when it is looked up in the view, when the item click listener is attached, and when the fetched CountriesList is wrapped in a MyDataAdapter. "Gist" is probably just a misspelling of "Grid", and it makes the field look like something other than a view. MyAlertDialog1 takes parameters named VectorValue, SaveLink, extra and Country. Inside the method, SaveLink is what reaches PlayChannels, so it is the channel's link. The other names look like leftovers that tell nothing about the data. Item_Data has rating and info fields, and "rating" and "info" match the float and string being passed in, so I give the parameters names in that vocabulary. The last string becomes keyWord. I will confirm what the call site actually passes before settling on that name.

The change is purely a rename. I keep the method name MyAlertDialog1 and its parameter order, so every caller compiles as before. Only the internal names and the one use of link in the play button listener change. A wider cleanup, such as renaming the method or the CountriesList field, would touch more call sites. I leave that out to keep this pass focused on names that are actively misleading.

Related renames belong in the same pass. Item_Data's getobjectId becomes getObjectId, so every caller of the old getter has to be updated, which needs a project-wide search. In Favorite, the cursor field id becomes userCursor, and the two dialog ImageViews become infoButton and errorButton. No behaviour changes, so no test should be needed. A successful build, plus a quick check that tapping a country opens the popup and the play action starts the correct link, is enough.